The navigation list builder is hard to follow, and that makes it risky to change. The flag that picks whether tags or untagged subscriptions come first is named as if it flattened the list. Per-tag locals are called "untaggedSubs2" and "finalCount2" even though they hold a tag's own subscriptions and total. The list of tag entries is called "navItems". A header list is built and then thrown away, and the sorting-mode check is written in a roundabout way. I want this cleaned up so the code says what it does, with the drawer's output left exactly as it is.

buildNavigationItems gathers navigation tags from the dao. For each tag, it walks that tag's subscriptions and sums their counts. In display modes 0 and 1 it skips zero-count subscriptions and drops a tag whose total is zero. It sorts a tag's children by count only in sorting mode 3, and sorts the tags themselves by count in mode 3 too. Then it handles the untagged subscriptions and hands everything to assembleItems. assembleItems puts a header NavigationItem first. When its boolean flag is true, it appends the tags and then the untagged subscriptions. Otherwise it takes the other branch, which the call-site comment says puts untagged subscriptions before tags.

The trouble is naming and dead weight, not logic. The boolean passed to assembleItems is called shouldFlatten, but it only chooses whether tags come first, so tagsFirst is the honest name. In the tag loop, untaggedSubs2 and finalCount2 read as if they belonged to the untagged-subscription path. Really they are the subscriptions kept for the current tag and that tag's summed count, so tagSubs and tagCount fit. The outer navItems list holds only tag entries and sits right next to untaggedSubs, so navTags makes the pairing clear. Inside assembleItems, allUnreadTitle is the header whatever the display mode, so I'll call it header.

buildNavigationItems also creates a navigationItems list and adds a header NavigationItem to it, but never returns that list. A comment already admits that assembleItems makes its own header. I'll delete the block. That is safe only if constructing a NavigationItem has no side effects. It is probably a plain holder, but I'll check its constructor before dropping the call. The return condition, getSortingMode() != 0 && getSortingMode() == 1, reduces to getSortingMode() == 1, since equal to 1 already means not 0. That holds as long as the getter returns the same value on both calls, which a preference read almost surely does. I'll keep the ternary with its two assembleItems calls and just simplify the test. Folding it into a single call that passes the negated comparison would be shorter, but keeping the branches lines up with the existing "sorting mode 1" comment.

I thought about going further. The mode-0/mode-1 count filter appears twice in the tag loop, and the tag-adding call is repeated in both branches. The display mode is read again and again, and those could be pulled out. That would be a real restructuring, though, and it is easier to review separately from a pure rename. So for now I'm keeping the control flow identical and only changing names and removing the dead block. The doc comment on assembleItems mentions the flag by name, so it gets updated along with the parameter.

Nothing outside this class should need to change. assembleItems is private, and buildNavigationItems keeps its signature and return type. The edge cases stay as they are: a tag with no nonzero subscriptions in modes 0 and 1 is still dropped, and in other modes it stays with a count of zero. Sorting mode 3 still sorts both a tag's children and the tag list. Any mode other than 1 still puts tags first.

A test should pin down the output order so the rename can't quietly flip it. It should check that the header is the first element and carries allUnreadCount. In sorting mode 1, untagged subscriptions come before tags; in modes 0 and 3, tags come first. It should also confirm that zero-count tags are dropped in display modes 0 and 1 but kept in other modes, and that mode 3 orders tags and their children by count.